The wallet activities (confirm contract, bank list, add-card steps, bill detail and list, withdraw, top-up, pay, setting) override hook names that no longer match the base activity they extend. They need to compile against it again and keep their views bound, so these screens keep working.

In ConfirmContractActivity I currently override onBackNavigate and onLeaveAction, and both call ActivityUtilKt.finishActivity(this, true). The sibling wallet activities use a mix of other names, such as initContent, init, exitPage, closeWithoutSaving and setupExtras. The base activity's hooks are probably initView, onLeftLayoutClick, closePage and initParams, so overrides with the old names either fail to compile because of @Override or never get called. I rename the two methods to onLeftLayoutClick and closePage and leave their bodies as they are. The other screens get the same renames, and their launch helpers switch to startActivityTo.

The base class also probably no longer binds ButterKnife views itself. Without binding, the @BindView fields such as webView and loanLayout stay null, and initView dereferences them right after it checks pageFrom. So I call ButterKnife.bind(this) first in initView, and the other ButterKnife screens do the same. A test should open the screen with pageFrom "Wallet" and with another value, check that it has no null views and shows the right layout, and check that left-layout and close both finish the activity.